The street step fragment no longer compiles against the reworked base fragment and scheme view APIs. The base binding fragment is now generic over binding, view model, state, parcelable state and navigation event, in that order. The scheme view exposes properties instead of setter methods, and the parcelables for the Dalta-To and personal-car steps have renamed constructor parameters. The street screen needs to build again and behave as before: same navigation targets, the car always drawn as active, street clicks forwarded to the view model, and follow-up buttons shown only once a street is set.

Today StreetFragment extends BaseBindingFragment with four type arguments: state, navigation event, view model and binding, in that order. The binding comes from databinding.GmFragmentStreetBinding. The fragment configures the scheme view through setShowCarAsActive, setStreetClickListener and setScheme. It builds DaltaToStateParcelable with initialAccidentGeoPoint and PersonalCarAtAccidentMomentStateParcelable with hasMultipleCars = true. Sibling fragments such as QuaneLorFragment and DrawMarkingFragment are moving to the five-parameter base: binding, view model, state, state parcelable, event. There, createBinding, handleEvent and renderState are typed directly. This fragment has to follow the same pattern, so I add StreetStateParcelable as the fourth argument. Its exact name and whether it already exists still need a look.

For the binding I import app.binding.SchemeDialogBinding under the alias GmFragmentStreetBinding. That keeps every other reference in the file unchanged rather than renaming them all. I still need to confirm that SchemeDialogBinding really carries the scheme and streetAddedButtons views this layout uses, since R.layout.gm_fragment_street stays the layout. The scheme view calls become property assignments: showCarAsActive = true, streetClickListener as a lambda that launches selectStreetLabel in viewModelScope, and scheme = state.scheme. renderState still toggles streetAddedButtons from state.streetSet.

The parcelable arguments are renamed without changing values. initialAccidentGeoPoint becomes accidentGeoPoint, still fed from navEvent.accidentGeoPoint. hasMultipleCars becomes fromBackgroundSelection, still true, and I update the comment to match. I should check that the renamed flag means the same thing to the personal-car screen, because a changed meaning would silently alter behaviour. A test should pin down three things. NavigateToNextEvent produces a parcelable with fromBackgroundSelection true and the given carSet. The Dalta-To event forwards the geo point and suggested streets. renderState shows the buttons exactly when streetSet is true.